Two toggles on the playback settings screen save to the wrong preferences. One should turn on the preference for HDR streams, and the other should control picture-in-picture when leaving the player. Both must persist the setting they actually show, or the player ignores the user's choice.

The screen's sync jobs are suspend extensions on StoreViewModel that forward a boolean to a setter on `store`. AutoPlayNextSyncJob, HardwareDecodingSyncJob and BackgroundPlaybackSyncJob already call the matching setters. ServiceSyncJob, however, calls setResumeValue, and KeepScreenOnSyncJob calls setKeepScreenOnValue. Neither writes the key its toggle is meant to control. Those setters are probably wrong for this playback store, or missing from it altogether. I am adding setPreferHdrValue and setPipValue on PlaybackSettings, along with the other three playback setters. Every one of them goes through a shared editPlayback helper, which writes a boolean under a PrefKeys key ("prefer_hdr" and "pip") in the playback DataStore.

I then point the two jobs at those setters and leave the other three as they are. I keep the job names, because renaming them would mean finding every caller, and that still needs a look. Tests should check that calling ServiceSyncJob with true or false writes that value under "prefer_hdr", and that KeepScreenOnSyncJob writes it under "pip". They should also check that the other three jobs still write their own keys.